In the lost-and-found form, photo picking and submitting misbehave. Each time the album opens, it lets the user pick a full maxSelectNum photos, even when some are already chosen, so the total can exceed the limit. A second submit can also wrongly skip uploading or reuse earlier upload keys. Both should respect the limit and upload fresh each time.

Right now showAlbum passes maxSelectNum straight to the picker. A user who already has photos in selectList can add another full batch, so the total goes past the cap. The fix is to pass only the remaining slots, maxSelectNum minus selectList.size(). I'll update the doc comment too. One edge case still needs a look: if selectList is already full, the result is zero. The caller should probably keep the album from opening then, and I should check whether the add button is already hidden at the limit.

On submit, the upload branch only runs when selectList.size() is greater than uploadImageArray.size(). uploadImageArray still holds keys from an earlier attempt, so a retry can skip uploading or mix in stale keys. I'll clear it at the start of each submit, inside a synchronized block, because upload callbacks probably add to it from other threads. A test should check that a second submit uploads every selected image again, and that the picker's limit shrinks as photos are added.